The feed's list-state suspend lambda still depends on the Kotlin standard library's Unit and generic two-argument function interface, unlike its siblings. It should use the project's own Unit and content-function interface, so that all these lambdas share one callable type and stay off kotlin.* where possible.

ListStateUpdater3 extends SuspendLambda and implements kotlin.jvm.functions.Function2. It imports kotlin.Unit, so the Unit it probably returns is the stdlib one. The other lambdas in the project are moving from Function2 to a project-level ContentFunction, and some from kotlin.Unit to the project's Unit. This one has to follow, or callers that expect ContentFunction cannot take it. Here the types to use are app.functions.ContentFunction and app.core.Unit, as in BooleanStateSync. I swap the two imports and the implements clause. I leave kotlin.coroutines.intrinsics.CoroutineSingletons alone, since no counterpart is being brought in here.

I still need to check that ContentFunction declares the same invoke signature Function2 had, with two Object arguments returning Object. The class's invoke and any Unit.INSTANCE return must resolve against the new types. A test should call invoke on a ListStateUpdater3 and confirm the list it was built with is written into state. It should also check that the returned value is the project's Unit instance.